The quiz model's accessor names don't match what the values mean. A question's difficulty level is read and written through setRank/getRank. Whether it has been answered goes through setActive. A correct answer is flagged with setEnabled. A match's per-level question counts are stored via setLevel, setXp and setCoins. Code that uses these, including the question selector tests, reads as nonsense and invites mistakes, such as treating a level-2 count as experience points. The accessors should be named for what they hold. Stored data and behaviour must stay exactly as they are.

Right now the question selector test builds its fixtures like this. A question's level goes in with setRank, its answered state with setActive, and the correct answer with setEnabled(true). The match gets its per-level question counts through setLevel(2), setXp(3) and setCoins(1). The ofRank helper and the level-order assertion then read getRank. A reader has to already know that "xp" secretly means "how many level-2 questions". The underlying Realm fields (rank, active, enabled, level, xp, coins) are the actual cause.

I don't want to rename those fields. That would change the persisted schema and probably need a Realm migration. Queries also refer to field names as strings, such as the equalTo("active", ...) in GameData, and those would break silently. So I'll rename only the accessors. On ScoreRecord that gives setLevel/getLevel and setAnswered/isAnswered. On SettingsItem it gives setCorrect/isCorrect. On ProgressRecord it gives setLevel1Count through setLevel3Count with matching getters. Every accessor keeps writing the same field as before. The field-name strings in queries stay untouched.

Every caller has to follow the new names. That includes GameData's JSON loading and its doc comments, DataRepository.markAsAnswered, and QuizTest. Anything else that reads these getters, most likely the selector itself and the quiz UI, still needs a look. In this test the renames are purely mechanical. The level-count setup, the add/ofRank helpers and the expectations stay the same: six picks in level order 1,1,2,2,2,3, no duplicates, unanswered questions first, and in the second test a null once a level runs out. If these pass unchanged, that confirms the renames kept behaviour intact.